The protobuf-lite message classes for the Wolt menu and order types are cluttered with redundant explicit casts. The static parseFrom and parseDelimitedFrom helpers cast the result of the generic parsing calls. newBuilder(prototype) casts the result of createBuilder. The mergeX helpers wrap builder chains in double casts. None of these casts is needed once the generic return types are relied on, and they make the classes noisy and harder to review. The wanted outcome is that these classes read like clean generated protobuf code, with behaviour and public signatures unchanged.

Right now every static parse helper in GRPC$WoltMenuOptionValue calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to GRPC$WoltMenuOptionValue. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts createBuilder's result to LiteMessageBuilder32. The three merge helpers, mergeProduct, mergeEnabled and mergeMultiChoiceConfig, each cast the builder returned by mergeFrom to a concrete builder type and then cast buildPartial's result to the message type.

These casts are redundant because GeneratedMessageLite is generic over the message type and its builder type. The class declares itself as extending GeneratedMessageLite parameterised on itself, so the inherited static parse methods already return that type. createBuilder returns the declared builder type. On the nested messages, newBuilder(x) returns the concrete builder, mergeFrom on that builder returns the builder type, and buildPartial returns the message type. The casts change nothing at runtime. They only restate what the compiler already infers.

I'm choosing to strip the casts and not to add typed local variables or helper wrappers. The goal is code that looks like what protoc emits for lite messages, and that code uses the plain fluent chains. I also keep the merge structure exactly as it is. The null check, the comparison against getDefaultInstance(), and the fallback that assigns the incoming value directly all stay, so merge semantics cannot drift. The value.getClass() null guard stays as well.

The one thing I need to get right is that each expression still type-checks without its cast. For the parse helpers, that depends on the enclosing class really binding the first type parameter of GeneratedMessageLite to itself. The declaration suggests it does, but I'll let the compiler confirm. For the merge chains, it depends on each nested message's newBuilder returning its own builder type, not a raw or erased one. If any of them is raw or returns a supertype, dropping the cast turns into a compile error, so every nested type involved needs a look. In this file those are GRPC$WoltMenuProduct, GRPC$WoltMenuEnabled and GRPC$WoltMenuMultiChoiceConfig. newBuilder(prototype) also has to keep LiteMessageBuilder32 as its declared return type, which means the class's builder type parameter must be that type.

The same cleanup goes through the sibling message classes so the set stays consistent. GRPC$WoltMenuOptionBinding needs its multiChoiceConfig merge, its newBuilder(prototype) and its parse helpers cleaned. GRPC$WoltOrderProducts needs its product and woltMetadataProduct merges and its parse helpers cleaned. GRPC$WoltOrderBill has its woltMetadataOrderBill merge, its parse helpers and getProducts(index). For getProducts, the cast over products_.get(index) should go only if products_ is declared with a generic element type. I'll check the field declaration there. Further message classes probably need the same treatment.

No behaviour changes, so the main check is a clean compile of all touched classes. A round-trip test is still worthwhile. It should serialise a GRPC$WoltMenuOptionValue with product, enabled and multiChoiceConfig set and parse it back through each overload, including the ExtensionRegistryLite variants and parseDelimitedFrom, asserting equality. Another test should merge two values with non-default sub-messages and confirm the fields combine, while merging into a default sub-message takes the incoming value as-is.